The stereo blend test in EditJobsTest builds its 2-second, two-channel 440 Hz input by writing a WAV header and samples byte by byte. That is hard to read and easy to get wrong. The test should produce the same kind of input the way the other test inputs are made, so it stays short and consistent with the rest of the suite.

Right now blendDelaysBothChannelsOfAStereoTrack fills a little-endian ByteBuffer with a RIFF/WAVE header: PCM, 2 channels, 44100 Hz, 16-bit. It then writes 88200 frames of the same sine sample on both channels and saves that to stereo.wav. Every size field is computed by hand. The second input already comes from TestMedia.sine, which probably calls ffmpeg. So generating the stereo file with ffmpeg's lavfi sine source at f=440, d=2, upmixed with -ac 2, gives an equivalent tone on both channels with much less code.

I'm not adding a stereo variant of TestMedia.sine. This is the only caller, so I just call TestMedia.run directly with the ffmpeg arguments. run is package-private today, so I have to make it public. The amplitude won't match the old fixed 8000, and the sample rate and format now come from ffmpeg's defaults, which I should confirm. The test only has to pin down that both channels are delayed by the drag, so an identical tone on each channel is what matters.